When two loading dialogs exist at the same time, for example from two screens, they interfere with each other. The icon animation runs in whichever dialog was built last, not in the one being shown, and the flip animation keeps cycling even after the dialog is dismissed. Each loading dialog should animate only its own icon, and only while it is showing.

Today ivIcon in LoadingDialog is a static field. Builder.create() overwrites it every time, so every instance shares the icon from the most recently created dialog. show and dismiss work through ivIcon, so showing an earlier dialog starts the flip animation on another dialog's view. The AnimationListener chains fade-out into fade-in and back again with a 300ms wait. Nothing in that listener checks whether the dialog is still up, so the cycle can keep rescheduling itself after dismissal.

I'll make ivIcon an instance field and have the Builder assign dialog.ivIcon in create(). That fixes the cause. Other workarounds, such as looking the view up again in show, would leave the shared static in place. In onAnimationEnd I'll return early when isShowing() is false, so a fade that finishes after dismiss does not start the next step. The index i still persists across shows, and that is fine. The field comment and the listener comment need rewording. A test should build two dialogs, show the first, and assert that only the first dialog's ivIcon has an animation while the second's has none.